When the Excel export in TableActivity fails while the workbook is being built, for example with an IOException after Workbook.createWorkbook has already opened the workbook, the workbook is never closed. Its temporary file is left behind. A failed export should still release that workbook. The copy step should also close its streams in a sensible order.

Right now the WritableWorkbook is declared inside the try block, so the IOException handler cannot reach it. If FileUtil.from succeeds and createWorkbook opens the workbook, but a later step such as writing or adding cells throws, the handler only shows a Toast with errorany and prints the stack trace. The open workbook is simply dropped. I'll move the declaration above the try and initialise it to null. In the catch, I'll close it only if it is non-null, because FileUtil.from or createWorkbook itself may throw before anything is assigned. Any exception from that close gets swallowed so it doesn't hide the error already reported. MonetActivity and SearchActivity have the same export pattern and get the same fix.

In the finally that copies the bytes to the URI, I'll close in before out, still null-checking each one. A test should force a failure after createWorkbook and check that the workbook is closed without a second error appearing. It should also cover a failure in FileUtil.from, where the workbook is still null.